The zoom-end update and its sibling zoom updates still refer to the image panel and the Swing scroll bars by older names. Other code now reaches the same objects under different names. The naming should be consistent everywhere, so the code compiles and the CPU and OpenGL viewer paths are easy to tell apart.

When a zoom finishes, ZoomEndUpdate does several things on the event thread. It copies the worker's width and height into the viewer's viewportSize, sets that size as the preferred size of IntegrationController's panel, revalidates and repaints it, and sets the horizontal and vertical scroll bar values to the viewer's markerX and markerY. Last, it clears skipPaint. The problem is naming, not behaviour. The panel field is addressed here as viewerPanel and elsewhere as previewPanel. The scroll bars have generic names, while the OpenGL path has its own bars. I am moving everything to imagePanel, cpuHorizontalBar and cpuVerticalBar so each object has one name, and the Swing bars can't be confused with glHorizontalBar and glVerticalBar.

ZoomStartUpdate contains the same sequence, and ZoomFrameUpdate contains only its repaint, scroll bar and skipPaint steps. I could pull it into a shared helper, but I am keeping this a pure rename so the order stays exactly the same. That matters because clearing skipPaint releases the worker and has to come last. Any remaining reference to the old fields probably fails to compile, so a full build checks the rename. A zoom test should confirm that the panel's preferred size and the scroll positions still match the viewer once zooming ends.